The generated binding classes, such as the one for overlay_layout, call ViewDataBinding helpers named only `g` and `a`. From the call site you cannot tell that one inflates a layout and the other binds an existing view. The header comment describing the class repeats these names, so it explains little. The calls and the documentation should use descriptive names that say what each helper does. Behaviour must not change.

Today the deprecated overloads of OverlayLayoutBinding do not do the work themselves. The four-argument inflate and the two-argument inflate (null parent, attachToRoot false) hand the inflater, the fixed overlay_layout id and the component to ViewDataBinding.g. The deprecated bind hands the view, the id and the component to ViewDataBinding.a. Each then casts the result to OverlayLayoutBinding. Nothing is wrong at runtime. The problem is readability: `g` and `a` do not say what they do, and the class header comment just repeats them.

I am renaming the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and updating the header comment to match. The arguments, the cast and the layout id stay the same. The public methods still read DataBindingUtil.a, and I leave that alone, since it is a separate name and renaming it belongs to a separate pass.

This cannot be done in one class. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably every other binding need the same change in the same step. ViewDataBinding itself probably needs its static helpers renamed to these names, which still needs a look, or nothing will compile. One thing to check is that the new static bind(View, int, Object) on ViewDataBinding does not clash with an existing method of that name.

A test should confirm that both inflate overloads and bind still return an OverlayLayoutBinding for overlay_layout. Beyond that, the project compiling is the main check.